Uploading a customer-dues file takes far too long and wastes memory. Each of the three upload routines (customer master, customer details and dues details) pushes the same list to the database over and over rather than once, and the session's cache grows without bound between flushes. Each uploaded record should be written exactly once, memory should stay flat during large uploads, and new customer master rows need ids numbered on from the rows already in the table. This matters because real upload files are large and every record now costs a huge multiple of the work.

Right now each of the three save methods wraps its iterator walk in a loop that runs i from 0 to 100000. So the whole allDueCustomersList gets passed to session.saveOrUpdate on every pass, all inside one transaction. The flush-and-clear check tests that outer counter, not a per-record one. On passes where i is a multiple of 50, the session flushes and clears after every element. On every other pass nothing is cleared, and the persistence context fills up. Saving each record once was the intent. The outer loop looks like leftover load-testing code, and it is the root cause.

I'm removing the outer loop rather than lowering its bound, because any repeat count above one is wrong. The counter i becomes a plain int set to zero before the iterator, and I pre-increment it inside the while. With ++i % 50 == 0 the flush happens after the 50th, 100th and so on record. Flushing after the very first record and then every 50 would be a small oddity, and this avoids it. If the list has fewer than 50 entries there is no intermediate flush, and tx.commit() writes everything. The single transaction stays as it is, so a HibernateException still rolls back the whole upload, including rows already flushed. For Pydcustomermaster I also assign customerId as ++totalRows before saving. New customers then get consecutive ids following the existing row count rather than colliding. I still need to check how totalRows is obtained in that method.

The same loop restructuring is needed in the sibling DAO, including its comment about passes 0, 50 and 100. The customer-details and dues-details entities now use the composite id classes. A test should check that an upload of N records produces exactly N saveOrUpdate calls and a flush on every 50th record. It should also check that master ids run from the existing count plus one.